When the legacy home screen (GS13Activity) is rotated, the burger menu's view model survives but its views do not. Badge updates published after the rotation, such as the orders badge, should reach only the freshly inflated menu entries. Right now the view model keeps references to the destroyed views. That is wasteful and leaks views. The kept view model should hold nothing from a previous view hierarchy, and a test should show the new PURCHASE entry gets the badge while the old one does not.

Today, BurgerNavigationBinding's viewModel setter wires each menu entry's click listener to the view model. Through onEach it subscribes to ordersBadge and debtBadge with anonymous OnPropertyChangedCallbacks that are never stored. Setting null simply returns early and leaves the field as it was. BurgerNavigationFragment only clears things in onDetach. On recreation the ViewModel is kept and a new binding subscribes again, so the old callbacks stay attached to the ObservableFields. Each one captures the old root's TextViews and keeps badging them. That is the leak: the kept view model reaches unbound views.

I'll keep every callback that onEach registers as a pair of its source field and the callback. The setter will remove all of them before assigning anything, including null, and only then bind the new value. Then onDestroyView in the fragment sets binding.viewModel to null. I'd rather clear at onDestroyView than onDetach because the view lifecycle is what ends on rotation. The fragment's comment notes that onActivityCreated binds the next views. Removing on every set also covers rebinding the same binding to a different view model without doubling callbacks. Clearing the list after removal keeps a second null set harmless.

The test opens GS13Activity for the signed-in default user and waits for "Hello Camille". It keeps the PURCHASE TextView found by tag, recreates, then sets a ColorDrawable on ordersBadge through the new fragment's ViewModelProvider. It asserts the new entry's end compound drawable is that same instance and the old entry's is not. That pins down both halves: the new views get bound, and the destroyed ones stop receiving updates.